On the checkout's extra payment methods screen, the title and the list of methods appear, but tapping a method does nothing. The checkout never learns which method was picked, and the user has to back out by hand. Tapping a method should make it the checkout's payment method and close the screen, so users can actually pay with these external methods.

Right now ExtraPaymentMethodsViewModel reads the "extraPaymentMethodsArgs" entry from its SavedStateHandle and parses it through ExtraPaymentMethodsArgs.navType. It publishes the title and a list of ExtraPaymentMethod. When there is no data, it calls navigationHandler.navigate(null, null) to leave the screen. Nothing carries a choice back out. The checkout and this screen each have their own view model, so the choice cannot simply be set on a shared one.

I'll add an app-wide repository that holds the chosen method as a one-shot Event in LiveData. The checkout's payment section then consumes the choice once, and it won't come back after a configuration change. The view model's selectMethod hands the method to that repository and then closes the screen through the same navigate(null, null) call. The view model needs the repository passed to it, and the checkout fragment gets the same instance through FragmentComponent.

I'm switching the list to PaymentMethod so the rows can reuse the checkout's PaymentMethodAdapter, and the checkout then receives the type it already handles. The args field it reads is now extraData, which has to match the args class.

A test should pin down that selecting a method publishes exactly that method as an Event and closes the screen. It should also check that missing arguments still close the screen right away.